The full-screen image screen's state store takes its events as `SealedState2`, a name that says nothing about what the events are. Readers of the provider, the injector and the interactor can't tell that it carries this screen's UI events. The event type should get a name that makes its purpose obvious.

The `stateProducer` provider in `PresenterModule8` returns `StateStore<FullScreenImageUiState, SealedState2>`. It builds the store from the initial state and defers its action to `FullScreenImageInteractor`. `SealedState2` has one case, `Empty`. The interactor collects it and treats it as a back request, calling `onNavigationBackClicks()`. The view's deferred action sends `SealedState2.Empty.INSTANCE` through `presenterHandler.handleEvent`. The only problem is the name. It hides that this is the full-screen image screen's UI event type. I'm giving it a descriptive name rather than adding a comment, because the type appears in many signatures.

The rename has to be applied everywhere in one go, or the injection bindings stop matching. That covers the class itself and its nested `Empty`, the provider's return type, the injector's `Provider` fields, the factory method and `injectState`, the `stateProvider` field in `RouterComponents`, the interactor's `state` field and its `when` branch, and the view's handler call. Behaviour must not change. A test should check that sending `Empty` through the store still triggers back navigation. Any other references in the project probably need a search too.